Searching for a bus number that is not an exact entry in the bus list crashes the route screen. Unknown or mistyped numbers should instead show an empty stop list. The database helper should also close cleanly and query even when no handle was opened earlier.

In DisplayData, the position of bus_no is found with myBusNumberList.indexOf, and that index is passed straight into arrayList.get. The lookup needs an exact match, so any number that is not in the list, like "9a", gives -1, and the get throws. The fix is to check for a negative index and hand the adapter an empty ArrayList in that case. Otherwise the row at that index is split on commas as before. I'm not trimming or fuzzy-matching the input here. The index only lines up with the rows because viewAll returns them in the same order. Loosening the match would hide mismatches rather than fix them, so an empty list is the honest result. I also need to update the comment to say that no stops are listed.

In DBHelper, queryMovie relies on whatever handle the last open call left in sqLiteDatabase, and close() dereferences that field without checking it. So I'll have queryMovie open the database itself. close() gets a null check and calls super.close(). The cursor in the route-reading method should also be closed. Tests should check that "9a" shows an empty list, and that a new helper can close immediately and query 28 rows after insertBusRoute.